The in-app purchase model classes keep data that nothing uses. Purchase holds the raw JSON and the store signature, SkuDetails holds an item type, and the token parsing reads a second key as well as "purchaseToken". The models should keep only the values the app reads, so the billing helper is easier to follow.

Today IabHelper builds each Purchase from the item type, the purchase JSON and the matching signature, both for a single purchase response and when filling the inventory. It builds each SkuDetails from the item type and the details JSON. Purchase keeps originalJson and signature as public properties. Its token prefers a "token" field and falls back to "purchaseToken". SkuDetails keeps itemType even though it only presents sku and price. I am dropping those extra properties. Purchase will take the item type and the JSON, parse them in init, and not keep the raw string. SkuDetails will take only the JSON. Because the constructors change, every call site in IabHelper changes with them. The surrounding control flow in those methods stays as it is.

Before removing anything I need to search the project for reads of signature, originalJson and SkuDetails.itemType, since any such read will stop compiling. The token now comes only from "purchaseToken". JSON that carries just "token" gives an empty string through optString, so I should check what the store actually returns. I am also turning SwipeToDeleteCallback's context into a plain constructor parameter, so its subclasses need a check for any use of that property. Tests should pin down that Purchase parses packageName, productId and purchaseToken, and that SkuDetails still yields sku and price from the JSON alone.